The view binding for SendHeader looks up three of its four views by ids from the Facebook SDK's R class, not from the app's own resources. Only the subtitle uses the app's R. The image, title and checkbox lookups should resolve against the app's ids so that binding finds the right views.

Right now the file imports com.facebook.R, so the unqualified R.id.image, R.id.title and R.id.checkbox all resolve to the Facebook SDK's ids. Only subTitle names com.peltavio.android.app.yesno.R explicitly, and a comment points out that split. Library and app R classes can give the same name different integer values. That means findRequiredViewAsType can fail for these three fields, or pick up the wrong view, even though the layout defines image, title and checkbox.

The fix is to import the app's R in place of com.facebook.R. I prefer that over fully qualifying each lookup the way subTitle already does, because it is shorter. Once it's done the comment is wrong and has to go. The explicit qualification on subTitle stays and is now just redundant. I should probably check whether other binding classes import com.facebook.R the same way. A test should inflate the SendHeader layout and confirm that all four fields bind to views of the expected types.